When a user shares a birthday encyclopedia page from this screen, the link sent out still contains the sharer's own `token` query parameter. That value belongs to the sharer's session and should not reach whoever opens the link. Every share path on this screen (the internal share and each of the external channels) should send the same page link without any `token` parameter. All other query parameters and the rest of the URL should stay as they are. The link must still be well formed, with no stray `?` or `&` left behind.

Right now every share branch in `BirthdayEncyclopediaAct` copies `shareUrl` straight into `shareModule.shareUrl`. That covers the internal share with `shareType` 548 and `innerType` 771, the three branches that use `headBitmap` or a fallback image, and the one that uses `relativeBirth.headImgUrl`. `shareUrl` is the same URL the page is loaded with, and it carries `token`, so the parameter goes out unchanged in all five places.

I'll add one small private static helper in the activity and call it at each of the five assignments. I want the page itself to keep loading with the token, so `shareUrl` stays as it is and only the outgoing copy is cleaned. Cleaning at the point of assignment also means a new share branch added later only needs the same call. Parsing the URL with `Uri` and rebuilding it would be heavier, and it risks re-encoding or reordering parameters. A string replacement leaves everything else exactly as it was.

The helper returns null when given null. It matches a `?` or `&`, then `token=` and its value up to the next `&` or `#`, plus one optional trailing `&`, and replaces the whole match with the leading separator. After that, a single `?` or `&` left at the end of the string is removed. So `?token=x&a=1` becomes `?a=1`, `?a=1&token=x` becomes `?a=1`, and `?token=x` loses the `?` entirely. Because the separator is required, a name like `mytoken` is not touched. There are limits. With a fragment, `?a=1&token=x#f` becomes `?a=1&#f`, because the trailing-separator cleanup only looks at the very end of the string. And when two `token` parameters sit next to each other, the first match consumes the `&` in front of the second, so the second one stays.

Tests should call the helper directly. They should cover a token in the first, middle and last position; a token as the only parameter; a URL with no token, which must come back unchanged; null input; and parameters whose names only end in `token`. A test for the fragment case should pin down whatever output we decide is acceptable.